The live train status screen builds a fresh network queue every time it fetches details, for example each time the user picks a different date, and nothing stops those queues when the screen closes. When the server response cannot be parsed, the failure is swallowed silently and the user sees nothing. The screen should reuse its network resources, release them when it closes, and tell the user when the status data could not be read.

Right now the fetch method declares a local RequestQueue from Volley.newRequestQueue(context) on every call. Each of those queues starts its own dispatcher threads, and none is ever stopped, so repeated fetches for yesterday, today or tomorrow leave threads piling up after the activity goes away. I'll make the queue an activity field, create it lazily only when it is still null, and stop it in onDestroy after calling super, guarding against null in case no fetch ever ran. Stopping the queue also means a slow request with the very long retry timeout won't keep working after the screen is gone. That timeout stays as it is; I'm not changing it here.

In the response listener, the catch block only prints the stack trace. I'll have it also refresh liveTrainAdapter if one exists, so the list doesn't stay half-updated, and show a short Toast with a parse-error string resource. I'm assuming it's named parsingerror; I still need to check that it exists or add it. A test should cover malformed JSON and check that the toast appears without a crash. It should also do several date changes and confirm only one queue is ever created.